Tests that open or close the game screen's side drawer each wait for it in their own way, with different timeouts and different checks. Some only check that the drawer reports open, not that it is fully visible. I want one consistent, reliable wait so drawer-driven tests stop diverging and flaking.

Right now ControlsTest has a private waitDrawer that loops Game.until, drawing the drawer view each pass. It finishes once isDrawerOpen and isDrawerVisible both match the wanted state, with a 30000 timeout. BillingTest's tap does a looser version as a lambda: it only checks isDrawerOpen, with 20000. StartTest does the same open-only check with 5000. The open-only checks can return before the drawer is settled, and the short timeouts may be too tight on a slow run.

I'll move ControlsTest's version into the shared Game test helper as a static method that takes an Activity and the wanted open state. It keeps the stricter open-and-visible condition and the 30000 timeout. Then all three tests call it. I'm checking visibility as well as open state, so closing only counts once the drawer has slid fully away. Each test's old drawer code and now-unused imports go, but StartTest still uses its own drawerLayout for the initial assertFalse. The tests themselves pin down the behaviour: clicks on drawer items only land after the drawer has settled.